When the goods description screen opens with an existing description, confirming without editing returns an empty string, and the emptiness checks treat it as empty. The previously saved description should come back unchanged, and nothing should be wiped just because the user made no edits.

In initData I read the "intent_string" extra and, when it is non-empty, load it into the editor with setHtml. The description field, though, is only ever written by the OnTextChangeListener, which is registered after that setHtml call. So the preloaded HTML never reaches description, and it stays at its initial empty string. Both the confirm button and the emptiness checks read that field, so an untouched editor looks blank. The simplest fix is to assign the field from the intent value right where I call setHtml. I could instead register the listener before setHtml and rely on it firing, but that depends on the editor firing the callback for programmatic content, which I'd rather not assume. Seeding the field directly is explicit, and I'll update its doc comment to match.

If the extra is missing or empty, the field stays "". The local variable named description shadows the field, so the assignment needs this.description. A test should open the screen with existing HTML, confirm right away, and check that the same HTML comes back and the emptiness check passes.